The ghost-obstacle logic compares jewel types, control states and screen attributes against bare integers: 13 for the ghost type, 5 and 6 for the two clearing states, and large powers of two such as 16777216, 262144, 2097152 and 134217728 for stone, ice, lock and mucus attributes. Nobody can read these checks without looking up what each number means, and a renumbering elsewhere would silently break them. The ghost code should state these values by their meaning, in line with the other obstacle handlers, and its behaviour must stay exactly the same.

Today the ghost handler walks the map looking for cells whose m_Type equals 13. It treats those as ghosts when fading and when hitting. ShowBlood skips drawing when m_Ctrl is 6. The fade-in branch only lowers alpha when the cell's control is neither 5 nor 6. When a ghost turns into an obstacle, it calls SetScrAttr with 16777216, 262144, 2097152 or 134217728, depending on the rolled Type. The random-target check rejects type 13, and setGhost writes 13 into the jewel. All of this works. The problem is only that the numbers hide what they mean, and they repeat values that CCJewels and CCExec_Scr own.

The sibling handlers are already moving to named values. CCExec_Magic now uses CCJewels.T_MAGIC, C_CLEAR1 and C_WAIT. CCExec_Star uses T_STAR and C_FALL. CCExec_OMucus uses M_MUCUS and C_WAIT. CCExec_Prop uses C_WAIT and CCDEF.MODE_GEMJOURNEY. So for the ghost I'll reference CCJewels.T_GHOST_O for 13, CCJewels.C_CLEAR1 and C_CLEAR2 for 5 and 6, and for the attributes CCExec_Scr.M_STONE2, M_ICE2, M_LOCK2 and M_MUCUS. M_MUCUS must be the same value as the 134217728 that CCExec_OMucus passes. Each constant has to hold exactly the literal it replaces, and I need to check that in CCJewels and CCExec_Scr before relying on it. For instance, 5 must be C_CLEAR1 and not some other clearing state. That matches Magic's own pairing of 5 with C_CLEAR1.

I considered adding local aliases inside this class, such as private static finals. That would only create a second source of truth. A shared constant is the point, because a later renumbering in CCJewels then reaches every handler. I'm also leaving the small switch cases on Type (0, 1, 2, 4) and the GHOST_NORMAL and GHOST_FADE_IN states as they are. The switch cases are local to this roll, and the ghost states are already named. Naming the switch cases would mean inventing an enum for a random selector, which goes beyond this cleanup.

A few edge cases need care. The fade-in condition is an AND of two inequalities, and it has to stay an AND with both operands intact. ShowBlood's check is on the cached cJewels field, not on the map cell, and that must not change while renaming. The case 2 path still re-rolls while chkSwapResult returns true. Only its attribute argument changes. The combined condition in the target check, !IsArticle(Type) && Type != T_GHOST_O, keeps its shape.

Outside this file, any other place that tests for type 13 or these attribute literals should eventually get the same treatment. Some of the other handlers already have it. The comments in the other files that describe states by number, like "ctrl 3", read better when they name the state. There are probably remaining literals elsewhere that still need a look.

Behaviour should be identical, so the useful test pins equality. The test asserts that T_GHOST_O == 13, C_CLEAR1 == 5, C_CLEAR2 == 6, M_STONE2 == 16777216, M_ICE2 == 262144, M_LOCK2 == 2097152 and M_MUCUS == 134217728. Beyond that, a scenario test should cover the full ghost cycle. It places a ghost with setGhost and checks the cell reports the ghost type. It runs the fade and checks that a clearing cell keeps its alpha. For each obstacle outcome, it checks that the expected attribute lands on the cell.